The Android app's dependency graph setup does not yet reference the bottom-navigation pieces: the navigation itself, its reporter, and the section prompt interactor. It also does not reference the app startup reporter implementation. These need to be wired into the graph so the bottom navigation and startup reporting can be provided alongside the existing screens.

This file already imports a long list of fragments, factories and NavigatorImpl from at.is24.mobile.nav, which suggests it assembles the app's component graph. The bottom navigation classes in at.is24.mobile.nav.bottomnavigation aren't reachable from it yet. Neither are the prompt interactor from at.is24.mobile.nav.bottomnavigation.prompt and AppStartupReporterImpl from at.is24.mobile.android. So I'm bringing BottomNavigation, BottomNavigationReporter, SectionPromptInteractor and AppStartupReporterImpl into scope next to NavigatorImpl.

Only import lines change in this file. Actually using these types, whether as constructor arguments or provider bindings, probably depends on generated or other code that still needs checking. The AppStartupReporterImpl import sits out of alphabetical order among the nav imports. That's cosmetic, but a lint or import-ordering check may flag it. I also have to make sure each import ends up referenced, or unused-import warnings appear. A test should confirm the graph compiles and that these types resolve when the component is built.